Two problems on the kabaddi team screens need fixing. The match countdown keeps ticking after the user leaves the create-team screen. On the captain and vice-captain screen, the save button is switched off when tapped and stays off if the save request fails, so the user cannot try again without leaving the screen. The countdown should stop once the screen is gone. A failed save should show an error and leave the button usable, and a retry should then save the team normally. Both behaviours need tests so they do not come back.

Both kabaddi activities start an anonymous CountDownTimer and keep no reference to it, so onDestroy has nothing to cancel and the ticks keep arriving after the activity is gone. In SelectCAndVC_Kabads_Activity the click handler disables txt_add_kabads_team before the request starts, and the post-execute branches never enable it again. There is also a noData flag that is probably never reset, so a second attempt could reuse the failed state. The activities will hold the timer in a field and cancel it in onDestroy, re-enable the button on every failure branch, and reset noData in onPreExecute. My part is the tests.

For the countdown, the usual launch helper does not let me drive the lifecycle, so I build CreateKabaddiTeamActivity through a Robolectric ActivityController with the stub's match intent. I find the timer TextView and take the activity through pause, stop and destroy. I read its text only after destroy, so a tick that lands before teardown cannot make the test flaky. Then I idle for a few more seconds and expect the text to stay the same.

For the failed save, I extend the existing captain and vice-captain test. Just before the final tap I point Constant_store.API_URL at a local port where nothing listens. I expect the "Something went wrong..!!" snackbar, which probably comes from the failed-request path, and I expect the button to be enabled. Then I set the URL back to stub.url() and tap again. The existing check that the team reaches the stub with type "kabaddi" then shows that the retry really goes through, and that the stale noData flag no longer blocks it. API_URL is static, so I restore it straight away to keep it from leaking into other tests.